The Dropbox playback row holder calls checkbox and open-file methods that the file-list view model does not offer, so the row cannot build against it. Tapping a row should toggle its selection in edit mode and pick the file otherwise, so the list and selection stay consistent.

The holder binds each row by asking the model whether the item is checked, toggling it on tap in edit mode, and opening the file otherwise, through isChecked, toggleChecked and openFile. The view model, probably the one this holder receives, exposes isSelected, toggleSelection and selectFile instead. Its item type is also moving from DropBoxFileList.FileEntry to DropboxConfig.FileItem, so the holder's item type probably needs to follow. I would rather call the existing methods than add aliases to the view model. Aliases would duplicate the API, and toggleSelection already refreshes hasSelection, which other screens may rely on.

isSelected returns false for items never toggled, and the first toggle always selects. editMode is still unboxed with getValue(), so it must hold a value before binding. A test should check that an edit-mode tap flips the checkbox to match isSelected. It should also check that a tap outside edit mode fires selectedFile with the item and leaves selections unchanged.